On Android 10 and later, the geofence map asks for background location before the app even has foreground location, which Android does not allow. Opening the map should ask for fine location first and then background location. Denying fine location should be handled, not ignored.

Today the `checkLocationPermission` override in `GeoFenceActivity` requests `ACCESS_BACKGROUND_LOCATION` whenever the SDK is Q or newer and background location is denied. It does this even when `ACCESS_FINE_LOCATION` has never been granted. I will also require fine location to be granted before taking that branch. Without it, the method probably falls through to the base foreground request with code 10, and the background request follows from the grant callback. Apart from the new fine-location condition, the request itself stays as it is. In `BaseMapActivity`, the start path checks fine location directly, so a first open never asks for anything. It should go through `checkLocationPermission` instead. A code-10 denial should also go to the rationale or denied-forever handlers.

Separately, the `TimerTask` in `GeoFenceActivity` runs once but never stops its `Timer`. Cancelling the timer inside `run` lets its thread end. Tests should check two things. Opening the map with no permissions requests fine location with code 10, and granting it leads to a background request. The existing background-denial test now needs fine location granted up front.